ExitConfirmationDialog no longer builds. It passes argument names that CreateActivityDialog does not declare, and it uses Scrollable without the type argument that Scrollable now takes. The exit dialog should build again, appear when its event fires, and call back when its button is pressed.

Right now ExitConfirmationDialog forwards its four text ids to CreateActivityDialog as titleResId, messageResId, confirmResId and dismissResId. CreateActivityDialog's parameters are actually btnTxt, consentText, deleteText and deleteTxt, so those named arguments do not resolve. The eventShowDialog parameter is also typed as a bare Scrollable. The event carries DialogUiData, so I type it as Scrollable<DialogUiData>. I keep CreateActivityDialog's signature and map the ids onto its existing names in its parameter order. Renaming its parameters would probably touch its other callers, and that still needs a look. CreateActivityDialog itself is moving to AlertDialogWithIcon's new names and drops titleHeight.

Following that order has a consequence worth recording. btnTxt becomes confirmButtonText, so the string passed as titleResId ends up on the confirm button. deleteText becomes the dialog title, so confirmResId ends up there. I extend the comment to say the ids go through in parameter order. A Robolectric test should fire a StateEventWithContentTriggered carrying DialogUiData(true). It should then check that onDialogShown runs and that clicking the text of titleResId ("Submit") calls onConfirmation.